The module's data-binding mapper no longer builds. Two binding classes are imported from a package they don't live in. The mapper also lacks methods the DataBinderMapper base class requires. The sibling mappers and several generated binding classes have the same gaps. I want everything to compile again without changing how views are inflated or bound at runtime.

Right now this mapper imports PresenceInfoBinding and ActionButtonsBinding from app.ui.list.binding, while every other binding it references comes from app.ui.binding3. PresenceInfoBindingImpl extends a PresenceInfoBinding, so the two classes probably sit in binding3 like the rest, and I point both imports there. The mapper also overrides only part of DataBinderMapper. It has no getLayoutId(String) and no convertBrIdToString(int), so the class can't satisfy its abstract parent. I could build a real tag-to-layout table for getLayoutId. But only DataBindingUtil.inflate by tag asks for that, and the app inflates by layout id. So returning 0, which callers probably read as "unknown layout", is enough and keeps behaviour unchanged. I say that in a comment. convertBrIdToString returns null.

The same two methods go into the sibling mappers. Some of them override a misspelled getDataBinders, which @Override rejects, so I rename those to getDataBinder. Several binding classes also need setVariable and onFieldChange. A test should confirm that the module compiles. It should also confirm that getDataBinder still returns null or throws exactly as before, that getLayoutId gives 0 for any tag, and that convertBrIdToString gives null.